The playback and sync code uses bare numbers for ExoPlayer values: the Long minimum plus one for an unset time, and small integers for player states, repeat modes and timeline reasons. These are hard to read and easy to get wrong. They should use the library's named constants, with behaviour unchanged.

In MetadataRetriever, the sync path passes -9223372036854775807L to MetadataCache.cacheMetadata as the duration whenever it caches a track's metadata. The metadata-update path passes the same literal to the same kind of call. saveMetadataOrThrow compares the duration against that literal to decide whether to overwrite metadata.duration. That value is ExoPlayer's C.TIME_UNSET, but nothing at the call site says so. Elsewhere, state checks compare against 1 through 4, repeat modes against 0 through 2, and a timeline reason against 0. A reader has to know the library's numbering to follow any of it.

I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET. The value doesn't change, so caching, and the onTrackCached callback that fires only when cacheMetadata returns true, work exactly as before. I'd rather use the library constant than a local one. That way the sentinel written here and the one checked in saveMetadataOrThrow are the same symbol. MusicPlayer already has a private TIME_UNSET, and I'll point it at C as well. The other files get the same treatment: Player.STATE_*, REPEAT_MODE_* and TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED replace the bare integers. A test should check that the cached duration is still treated as unset and that metadata.duration is left alone.